The view binding classes mix resource id references from different R classes within one layout lookup. In the event screen binding, some ids such as calendarContainer come from the unqualified R, while calendarView, errorView, eventToolbar, eventsRecyclerView and the calendar navigation views come from com.ezvidhya.morangchinari.R. Other bindings do the same, and one even pulls an id from the uikit R. A lookup only succeeds if every R class involved keeps defining the same names, and renaming a resource breaks it without warning. Every binding should resolve all of its view ids through the single R class its layout uses.

Right now FragmentEventBinding's bind method walks the views in order inside the missingId block. For each one it sets id, calls rootView.findViewById, and breaks out on null so the exception can name the missing id. calendarContainer, and by the old comment also eventLabel and headerContainer, use the unqualified R.id. The rest are fully qualified to com.ezvidhya.morangchinari.R.id. A comment above calendarContainer describes this split and warns that both R classes must name views in this layout. That coupling is the real problem. The layout is inflated against one resource set, so the ids it is checked against should come from the same place.

The fix is to drop the package prefix so every lookup goes through the R already imported in this file, and to delete the comment, since it describes a split that no longer exists. I could instead qualify everything to com.ezvidhya.morangchinari.R, but that ties a shared binding to one app flavour. The unqualified R is what the layout itself is compiled against, so it is the right choice. The mainContent cast from rootView involves no id lookup, so it stays as it is. One thing I need to confirm is that every one of these names, including nextBtn, previousBtn, primaryCalendarTitle and secondaryCalendarTitle, actually exists in the resources behind the imported R. If any is missing, compilation will fail, which is better than a runtime NullPointerException.

The same cleanup applies to the sibling bindings: FragmentStudentAttendanceBinding, ActivityAssignmentAnswerBinding, ActivitySchoolDetailsBinding, ActivityDashboardBinding, DressCodeFragmentBinding, and FragmentSchoolMessageBinding, including its uikit message id. Their explanatory comments go as well. A test should inflate each layout and call bind, checking that it returns a binding with non-null fields. It should also check that a layout with a view removed throws and names the correct id.